The settings screen code passes raw integers to Android and AppCompat APIs: 0 for the shared-preferences mode, 1 and 2 for night mode, 8 for view visibility, 0 for toast duration, and 0 for a transparent dialog background. Comments have to explain what each number means, and a reader has to trust them. Replace these with the framework's named values wherever they appear, across the other screens and adapters too, so the code reads on its own and stays correct if someone edits it. Behaviour must not change at all.

Today SettingsFragment uses bare integers wherever a framework constant belongs. Every getSharedPreferences call passes 0, for "LangSettings", "Settings" and "Mode". AppCompatDelegate.setDefaultNightMode gets 2 for night and 1 for day. The consent row is hidden with setVisibility(8). Each "Language already selected." and "Coming Soon" toast uses a duration of 0. The language dialog's window background is new ColorDrawable(0). Several comments exist only to decode these numbers, such as "8 is View.GONE" and "Mode 2 goes with night". They sit next to the call and can drift from the code they describe.

So the need is readability and maintainability, not a bug. The values are right: 0 is Context.MODE_PRIVATE, 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and 0 as a colour int is Color.TRANSPARENT. I want each call to name its meaning directly. That way a future edit that mistypes a number, or copies one into a context where it means something else, is much less likely. A bare 0 means something different in each of these calls, which is exactly the confusion to remove.

I could add local static constants in the fragment, or a shared helper class, but the framework already provides the names. Inventing new ones would add a layer for no gain. I also won't restructure the surrounding logic, such as the Intrinsics.checkNotNull calls or the editor captured by the switch listener. That would turn a safe mechanical change into a behavioural one. The comments stay, but I reword them: the ones that only translated a number lose that part, and the ones that explain intent keep it. The applyNightMode doc and the onViewCreated comment now refer to MODE_NIGHT_NO and MODE_NIGHT_YES instead of "mode 1" and "mode 2".

Edge cases: this is a compile-time substitution of constants with identical values, so nothing at runtime should change. The night-mode pairing must stay exactly as it is: checked means MODE_NIGHT_YES, unchecked means MODE_NIGHT_NO, and at startup only the night branch calls setDefaultNightMode. Color.TRANSPARENT needs an android.graphics.Color import. Context, View and Toast are presumably already imported here, since the file uses them, but the build will confirm that.

The same pattern runs through other files and I'll treat them the same way. SettingActivity mirrors the fragment's mode, night-mode, visibility and toast literals. ChatgptAdapter uses 0, 4 and 8 for visibility. LoadingDialog and the language dialogs build ColorDrawable(0). DialogNoWifi passes -1 and -2 to setLayout, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each touched file needs its imports checked, and other places with literal flags probably deserve a search too.

There isn't much logic for a test to pin down, since the compiled constants are identical. A useful check is still the night-mode toggle: switching on should set MODE_NIGHT_YES and store "night" as true in the "Mode" preferences, and switching off should set MODE_NIGHT_NO and store false. Choosing the already-selected language should still show a short toast. The consent row should still be GONE after onViewCreated. A build with no new warnings and a quick manual pass over the settings screen, the language dialog's transparent background and the chat bubbles' visibility states would confirm that nothing shifted.